The recorder's behaviour for reordering clips has no test coverage. A user records several segments, drags a thumbnail in the strip to reorder them, then taps "play all" to review. The preview should play every segment in the new order. When the user presses next, the saved and uploaded recording should keep that order. Nothing checks this end to end today, so a regression in reordering or in what gets saved could ship without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The RecordJobsTest class already has helpers for logging in, opening the recorder, recording clips and reading the saved content's upload state. It has no test for the "Job 2" flow, where segments are reordered by dragging in the thumbnail strip and then played back together. I want one Robolectric test: record two 500 ms clips, swap them, open "play all", then check both the preview and the persisted recording.

Robolectric cannot realistically run a touch drag, so I won't simulate one. Instead I take the ItemTouchHelper, which the strip registers as its first item decoration. I read its mCallback field by reflection and call onMove from position 0 to position 1 directly. That goes through the same path a real drag uses without depending on gesture timing. The assertion that onMove returns true confirms the move is accepted. Before the swap I record the segment urls from the strip adapter, PreviewThumbnailRecyclerAdapter, so the expected order is simply that list reversed. With two items, a swap and a reversal are the same thing. The "play all" control probably lives in a trailing item at adapter position 2, after the two thumbnails, so I click preview_play_all there. The getItemDecorationAt(0) lookup and the position-2 assumption need a look against the adapter and strip setup.

The test checks three things. First, the VideoPreviewFragment found under "PREVIEW_FRAGMENT_TAG" is visible. Second, its segments are all of them, in the new order. Third, after pressing recorder_next_button and waiting until the upload state leaves NOT_STARTED, the content's segmentUrls match the reordered list. The last check is there so the reorder reaches storage and is not only a UI change. The new imports for ItemTouchHelper, the adapter and the fragment are the only other edits.